After a challenge is sent, the notice names the friend but shows the wrong number of runs. After a challenge match it shows the other side's figure, not the player's own runs. The notice should show exactly the runs that were posted, so the player sees what the friend must beat.

drawRecordNotice builds its line from the friend's name in friendList[selectedRow2][2], string 311, game.bonus and string 312. sendChallenge posts levelIndex as the score. After an online match, levelIndex holds the user's runs and bonus holds a different figure about the other side. In a challenge match where the other side made 39, bonus is 40 while 57 is posted, so the notice disagrees with the request. I could add a separate field that remembers the posted score. But sendChallenge already reads levelIndex, and nothing changes it between the send and the notice, so appending game.levelIndex is enough. It also gives the same result after a quick match as after a challenge match.

A test should send a challenge after a challenge match with bonus set to 40 and levelIndex set to 57. It should check that the query ends in "&score=57", then tick the notice screen, probably 51. The drawn text must equal the friend's name, string 311, "57" and string 312.